BackoffPolicy2 builds a full MessageInfoHolder whenever it is constructed with a kind other than 4, 15, 16 or 26. That branch copies what the library already does: a reflective lookup of the descriptor factory plus a private fallback source. It also does reads whose values are never used. Those other kinds should leave target unset, and the class should stop carrying this duplicated setup.

Today the constructor's catch-all branch does several things. It reads SchemaRegistry.instance and discards it. It reflectively loads androidx.datastore.preferences.protobuf.DescriptorMessageInfoFactory and calls getInstance, falling back to the companion's FALLBACK_SOURCE on any exception. It wraps DEFAULT and that source into a MessageInfoHolder, reads CharsetHolder.charset for nothing, and assigns the holder to target. This duplicates what the library itself does when it resolves message info, so this class does not need to reproduce it. I am dropping the else branch entirely instead of trimming it to just the holder construction. Without a branch, the when falls through for every other kind and target keeps its initial null. I also delete the companion object, because FALLBACK_SOURCE exists only for this branch.

The risk is in callers that construct BackoffPolicy2 with one of those other kinds and then use target. I still need to check every use of target, and any reference to FALLBACK_SOURCE elsewhere in the project, to make sure null is tolerated. The documentation comment above the constructor should now say that those kinds leave target null. A test should confirm that kinds 4, 15, 16 and 26 still set target as before, and that any other kind leaves it null without throwing.